The formatting and hashing helpers in FormatUtilsKt now go by clearer names, and TripEntity still calls them by the old ones, so it no longer matches the rest of the entities. Its hashCode and toString should use the current helper names and keep producing exactly the same hash values and string output as they do today.

In TripEntity, hashCode builds a running value over the fields. After the transit mode prediction and correction, it folds in distanceInMeters by calling FormatUtilsKt.mixDoubleHash with the running value and a multiplier of 31, and then handles the isFocusedDrive and other flags. toString builds its text with a StringBuilder and ends by calling FormatUtilsKt.concatString(sb, customData, ")"). In the helper file those names are changing: mixDoubleHash becomes hashDoubleMix and concatString becomes appendTwoStrings. Sibling entities such as DiscountEntity, TripLocationEntity and the cross-ref classes are moving to the new names too.

I'm only switching TripEntity to the new names and leaving the argument order and values untouched, so the hash and the text stay the same. The comment in hashCode names the helper, so I'm updating it too. I'll still check that the renamed helpers behave exactly as the old ones did. A test should pin down a known hashCode and toString result for a fixed TripEntity, including a null customData and null transit modes.